The small six-slot todo widget provider does not build. It refers to its layout in a form the source compiler does not accept, and its holder factory no longer matches the hook that the base widget provider expects. The widget has to compile again and keep inflating and binding its layout as before.

TodoSmallSixWidget imports com.lannotor.widget.R$layout and returns R$layout.layout_widget_todo_small6 from getLayoutRes. It is unclear why it is written that way. In source, the generated layout ids are reached through the nested R.layout class, so I import R and return R.layout.layout_widget_todo_small6. The provider also overrides createHolder(ViewDataBinding) under @Override. BaseWidgetProvider probably declares this factory as createWidget, so I rename the method to match. I would rather align the subclass than rename the base method back, because the sibling todo and year-down providers all need the same two edits. I still need to check the base class and any other providers that keep the old name.

The body stays the same. It casts the binding to LayoutWidgetTodoSmall6Binding, which only holds while getLayoutRes points at layout_widget_todo_small6. A test should confirm that getLayoutRes returns that layout id and that createWidget, given the inflated binding, returns a TodoSixHolder without a ClassCastException.